When no tenant code is known and the configured domain address contains a {tenantCode} placeholder, resolving the domain context URL fails instead of returning an address. It should return the address with the placeholder left unfilled, so callers without a tenant can still get a URL.

Right now getDomainContextUrlByTenantCode substitutes the {tenantCode} placeholder whenever domainUrl is non-empty and contains TENANTCODE_PAYLOAD, by calling replaceAll with TENANTCODE_PAYLOAD_REGEX and tenantCode. If tenantCode is null, String.replaceAll is handed a null replacement and throws a NullPointerException. That aborts the whole lookup even though a usable configured address exists. Callers that don't yet know the tenant probably pass null here, which would explain the failure.

I'll add a tenantCode != null check to the existing condition so the substitution is skipped and the address comes back with the placeholder untouched. I'm not substituting an empty string or some default, because that would quietly build a wrong address. Leaving the placeholder visible makes the missing tenant obvious downstream. An empty tenant code still gets substituted as before. Tests should cover three cases: a null tenant with a placeholder address returns the unfilled address without throwing, a non-null tenant still fills it, and an address without the placeholder is returned unchanged.